The game screen leaks native resources and misbehaves in a few places. The physics world behind the lighting is never freed when lights go away or the screen closes. The foreground tile cache is only freed when a foreground atlas exists. Reloading unit atlases replaces atlases whose regions are still on screen. Network clients for purchases and password changes keep running after they finish or fail. Purchase records are changed from a network thread. Screenshots fail in locales whose date format contains slashes or colons. All of these should be fixed so long sessions stay stable.

Several separate problems live in this screen, and most of them have one thing in common: resources and threads that are never cleaned up. I start with lighting. When a light with distance Float.MAX_VALUE arrives and there is no rayHandler, the code makes a local World and passes it to a new RayHandler. The handler is later disposed, both when the last such light is removed and in the screen's dispose, but the World is only a local and can't be reached afterwards. A Box2D World holds native memory, so each time a level turns ambient lighting on and off, that memory leaks. I'll keep it in a field, lightWorld, and dispose it right after rayHandler in both places. Both disposals already sit inside the rayHandler-not-null branches, and lightWorld is always set when rayHandler is, so the field can't be null at that point.

In dispose, foregroundCache.dispose() sits inside the tilesForeAtlas != null check, while backgroundCache is disposed without any check. The cache exists whether or not a foreground atlas was loaded, so a map with no foreground tiles leaks it. I'll move that call out of the branch. I still need to check that foregroundCache is always created before dispose can run, because an unconditional call would otherwise throw.

The unit atlas loader walks atlases/units/, and for every .bin it builds a new FastTextureAtlas and puts it into the map, replacing whatever was there. If the map already holds one for that unit, sprites may still point at its regions. The old atlas is dropped without being disposed, so its texture leaks, and the units drawn from it keep a stale reference. Skipping names that are already present is simpler and safer than swapping atlases and rebinding every sprite. The cost is that a changed atlas file on disk is not picked up until a full reload. That is acceptable here.

The screenshot name comes from DateFormat.getDateTimeInstance(), which depends on the locale. Many locales produce slashes and colons, and those break file paths on most platforms. I'll replace backslash, slash and colon with a dash. I'm not moving to a fixed pattern, because the current names are meant to read naturally in the user's locale.

On the networking side, the purchase listener runs on the KryoNet thread. It walks and removes from purchases and then calls savePurchases, while the render thread adds to that same list. That is a concurrent modification. I'll post the remove-and-save step to Gdx.app.postRunnable so the list is only touched on one thread. The listener also closes the connection but never stops the Client, so its update thread stays alive. I'll call client.stop() after close, and also in the catch block of the sending thread. The change-password path has the same leak on IOException. Elsewhere in the file there are probably more one-off clients that never get stopped, and I should look for them.

For testing, a lighting test should add and remove an infinite-distance light several times and check that the World is disposed each time. A test on a map with no foreground atlas should check that dispose frees the foreground cache. Reloading unit atlases twice should leave the same instances in the map. Screenshot names should contain no path separators or colons under a locale such as en_US. Finally, a test should check that no client thread remains after a purchase or password request succeeds or fails.